HomeFeedFragment holds its subscriptions in a container typed with an unclear name, gh.a_2, and releases them with an opaque call, k(). Readers can't tell what it is or what teardown does. It should use the standard RxJava disposable container, in line with the rest of the codebase, so its lifecycle handling is readable.

Today HomeFeedFragment keeps a `subscriptions` field built from gh.a_2() and calls subscriptions.k() in onDestroy after clearing feedLogger. Other places that used the same type, such as AutoDisposeBag and HistoryToolbarController, treat it as RxJava's CompositeDisposable: c() becomes add(), k() becomes dispose(), d() becomes clear(), and g becomes isDisposed. So I can swap in io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. That keeps the current semantics, because once a container is disposed, anything added later is disposed at once. clear() would leave it reusable, and this fragment doesn't need that.

Any other use of `subscriptions` in this fragment, probably add calls written as c(), still needs a look so it compiles against the new type. A test should check that subscriptions added during the fragment's life are disposed after onDestroy.